In the attribute editor, each time the panel is rebuilt for a different structure node, the text fields and enum selectors of the previous node are removed from the screen, but they stay subscribed to undo and redo events on the model. Every later undo or redo makes all of those old editors reload from nodes that are no longer shown, and the number of stale subscribers grows with every node the user selects. Only the editors on the panel now should react to undo and redo, so that long editing sessions do not slowly pile up work and memory.

Right now `setup(StructureNode)` clears `attributeTextFields` and calls `removeAll()`, and the comment says this is so `commitChanges` only writes to the current node. Both `AttributeTextField` and `AttributeEnumSelector` register an anonymous `UndoRedoBufferListener` with `editor.getModel().getUndoRedoBuffer()` in their constructors. On undo or redo that listener calls `updateTextField` or `updateSelectedValue` for the node it was built with. Nothing ever unregisters it. The buffer keeps a reference to each listener, and through it to the field, its node and the editor, so every component that has been thrown away stays alive and keeps handling undo and redo.

The listener is anonymous, so once the constructor returns no one holds a reference that could be passed to `removeListener`. I keep it in a private `undoRedoListener` field on each of the two classes. The constructors then build the listener, assign it to the field, and add it to the buffer. In `setup`, before the old children are dropped, I walk `getComponents()` and remove the listener of each `AttributeTextField` or `AttributeEnumSelector` from the buffer. These are private nested classes, so the enclosing editor can read the field directly. Looping over the components seems better than reusing `attributeTextFields`, because that list probably holds only the text fields, while the enum selectors also register listeners. The loop has to run before `removeAll()`, or there are no components left to visit. I look up the buffer through `structureEditor.getModel()` for the removal. That assumes it is the same buffer the fields registered with through the `editor` argument, which I should confirm. If the model can be replaced while the panel is open, the removal would go to the wrong buffer.

There are edge cases to keep in mind. The components I check are direct children of the panel. If either type ends up nested inside a wrapper panel, the `instanceof` check would miss it, so I need to confirm they are added straight to this container. On the first call to `setup` the panel has no children, so the loop does nothing. The same leak pattern probably exists anywhere else that panels are rebuilt against shared models. The notes window is already getting a matching cleanup in `updateLayout`, so it is worth searching for other `addListener` calls that are made inside code that rebuilds a panel.

A test should build the editor, call `setup` with one node and then another, and check that the undo/redo buffer holds only the listeners for the second node's fields. It should also check that an undo after the switch does not call `updateTextField` or `updateSelectedValue` for the first node. A simple count of listeners before and after several `setup` calls, which should stay flat, would catch the growth directly.